The SecureChatApiFactory refers to the HTTP client through an unclear type name, f0_2, from the okhttp3 package. That makes the factory hard to read and inconsistent with the other Dagger factories. Anyone reading it should see plainly that it takes an OkHttpClient and a SessionInfo.

Right now SecureChatApiFactory imports okhttp3.f0_2 and uses that type in two places. One is the parameter type of the static create method. The other is the cast on firstProvider.get() inside get(). The comment in get() already says the first provider yields the HTTP client, so the type means OkHttpClient, but the name hides that. Sibling factories are getting the same treatment: f0_2 becomes OkHttpClient, and the event bus type d_2 becomes EventBusBuilder. I want this factory to match them.

This is only a rename of the type reference. I change the import, the create signature and the cast. Nothing else moves: create still wraps the SecureChatClient constructor and yields null on the caught exception, and SessionInfo handling is untouched. Any caller passing an f0_2 to create, or any binding providing that type, probably needs the same update, and I'll check for that. A compile of the Dagger graph is the real check. A simple test should confirm that get() builds a SecureChatClient from an OkHttpClient provider.